Across the UI code, view visibility is set with bare integers such as setVisibility(0), and several spots need comments to explain that 0 means visible and 8 means gone. In the exercise creation screen, the image preview and the primary and secondary muscle counts are shown this way. These calls should say what they mean directly, so readers don't have to decode magic numbers and mistakes are easier to spot.

In CreateExerciseFragment, three calls pass the literal 0 to setVisibility. One is on the ShapeableImageView in binding.store, after Glide loads the user exercise's image. The other two are on primaryCount and secondaryCount in the LayoutHolder, in the branches that run when a muscle list is not empty. 0 is the value of View.VISIBLE, so replacing each literal with the platform constant keeps behaviour exactly the same. It only makes the intent readable. I am not touching the other magic numbers nearby, such as the color and string resource ids passed to ColorResolver.getColor and getString. Those are a separate cleanup. Mapping them to R constants needs more care than a one-to-one constant swap.

The same replacement runs through many UI files: adapters, listeners, animator listeners, and fragments in both Java and Kotlin. For each one I use VISIBLE for 0, INVISIBLE for 4, and GONE for 8, and I add an android.view.View import where a file lacks it. I still need to check whether this fragment already imports View; if not, it needs the import to compile. Since the values are identical, no test should see any difference. The check is that the build compiles and the screens still show and hide these views as before.